Tapping the share item in the header menu crashes with a null pointer when the page never set a ShareBussiness on its FunctionEventBase. Hybrid pages that rely on the activity's own share UI should still open the share screen instead of crashing.

Right now FunctionEventBase.share() calls shareBussiness.showShare() unconditionally. The field is only filled through setShareBussiness, so any page that never calls it dereferences null. The activity already owns a ShareManager, which can bring up the share screen, so the menu event needs a way to reach it when no ShareBussiness is present.

I'll keep a ShareManager reference that the activity binds (bindShareManager). In share(), if shareBussiness is null and a manager is bound, I call its show(), which just forwards to toggleShare(). Otherwise the old path stays. That keeps ShareBussiness taking precedence for pages that set one. I'm not using the shared static getInstance(), because that instance is meant for ShareBussiness, and the page's own manager is kept separate from it. If neither is set, share() still throws, and I'm leaving that path as it is. The activity has to call the binder, which probably needs a look. Tests should cover three cases: ShareBussiness wins when both are set; the manager is used when only it is bound; the existing path is unchanged otherwise.